In the parameter-form panels (digital gate, gain, pulse source, DAC bridge and the others), the method that reads the text fields and produces the finished library part is called `hideRows`. It hides nothing; it builds and returns the model line. Every access to the shared label and field lists also needs a hand-written cast to `JLabel` or `JTextField`, which clutters each panel. I want the method renamed to say what it does, and the casts gone, while the `.MODEL` text each panel produces stays exactly as it is. New panels then read clearly, and the name stops misleading anyone who calls the method.

Today `DigitalGatePanel` fills its four fields in one of two ways. It either parses an existing `.MODEL` line, using the `rise_delay=`, `fall_delay=` and `input_load=` keys, or it sets the defaults of "1ns", "1ns" and "0.5E-12". Its public `hideRows()` builds a `LibraryPartData` from those fields. For the buffer library it writes a `d_buffer` line, for the inverter library a `d_inverter` line, and for any other library an empty symbol. Each read and write goes through `((JTextField) fields.get(i))` or `((JLabel) labels.get(i))`, so the lists in `ParameterFormPanel` are probably raw or hold `Object`. `GainPanel`, `PulseSourcePanel` and `DacBridgePanel` follow the same pattern.

There are two problems, both about readability. The name `hideRows` says nothing about building a model, and it sits next to `showRows`, which really does change which rows are visible. A reader naturally assumes the two are a pair. The casts are noise on nearly every line, and they hide the fact that the lists only ever hold labels and text fields.

I'll rename the method to `buildModel` in every panel and in `ParameterFormPanel`, where it is probably declared abstract or overridden. I'll also give the base class's `labels` and `fields` element types, so that `get(i)` returns `JLabel` or `JTextField` directly. One alternative is a typed helper such as a `field(i)` accessor in each subclass. That would leave the raw lists in place and add one more layer of indirection. Typing the lists fixes the issue where it starts, and every panel gains from it without further work.

The callers of `hideRows` still need a look. These are probably a dialog or editor that asks the active panel for its model. Each one must switch to the new name, or the build fails; a renamed public method gives no silent fallback. Comments matter too. In `DigitalGatePanel`, the constructor explains that it drops the last two characters, the ")\n" that `hideRows` appends. That reference has to name `buildModel` instead, or it points at nothing. I'll also check for reflection or string lookups of the old name, though I don't expect any.

Behaviour must not change. The constructor still fills fields only when there are more than two tokens, and a missing key still leaves its field as an empty string. The input_load value still loses its last two characters on reload, which depends on the trailing ")\n" that the builder writes. An unknown library still yields an empty symbol. In `GainPanel`, any exception while reading the fields still makes the method return null, according to its comment. `PulseSourcePanel` still joins fields 1 to 6 with commas. Typing the lists only changes what the compiler knows; if anything other than a `JLabel` or `JTextField` is added to them, that will now show up at compile time.

A test should build a `DigitalGatePanel` with the buffer library and the defaults, and check the exact text ".MODEL <name> d_buffer(rise_delay=1ns fall_delay=1ns input_load=0.5E-12)" followed by a newline. It should do the same for the inverter library, and check that another library gives an empty symbol. It should also round-trip: feed the built symbol back through the constructor and confirm that the fields read the same values, including "0.5E-12" for the load. Similar checks on the Gain default line and the pulse comma string would confirm those panels are unchanged.